The sample request screen no longer fits the rest of the app. It uses a grid layout manager and dialog builder methods that the project is renaming. It loads the shop logo and goods image with Glide calls whose names are unclear. It also logs through a Log class borrowed from a camera library. The screen should keep its current behaviour: a two-column goods grid, the shop logo and goods image showing the sample-apply drawable until they load, and a "go set a default address" dialog with cancel and confirm buttons. It should also compile and read clearly against the shared APIs.

Today this activity builds its two-column goods list with `YunGridLayoutManager(this, 2)`. It loads the shop logo from the `shopLogo` intent extra, and the goods image from `main_img_`, through a Glide chain written as `.h().a(R.drawable.home_icon_sample_apply)`. Its logging goes through `mabeijianxi.camera.util.Log`. The address prompt in `showDefaultAddressDialog` is built with `setNegativeText("取消")`, `setPositiveText("去设置")` and `setOnClickListener`. Related screens such as the goods image share and live activities are moving to the same renamed layout manager and dialog builder. This file has to follow, or it will not build against the shared classes.

For the layout manager, I switch the import, the field type and the constructor to `WrapHeightGridLayoutManager`. I keep the span count at 2 so the grid looks the same. The share screen makes the same move with 3 columns, so I am not inventing a local variant. I keep the existing field on the activity rather than building a new manager inline, because other code in the class may read `layoutManager`.

The Glide chain matters most. `.h()` and `.a(int)` are unclear names, and a reader cannot tell what they request. Passing the drawable resource id, and the way other call sites use the same shape, suggest a bitmap request with a placeholder. So I write it as `.asBitmap().placeholder(R.drawable.home_icon_sample_apply)` in both places. The `TodayNewGoodsActivity` change from `.c()` and `.b()` to `resumeRequests()` and `pauseRequests()` follows the same idea of using Glide's readable API. One edge case: `asBitmap()` decodes a GIF as a still frame, which I believe matches what these views showed before but is worth confirming. Also, `placeholder` covers more than loading; a failed load or a null URL also falls back to it under Glide's own handling, which I leave as is.

The logging moves to `android.util.Log`, which has the same `Log.d(tag, msg)` shape. The existing calls still compile. One call passes `main_img_` straight through as the message, so a null image URL is worth checking against the platform logger's behaviour. For the dialog, `setLeftText` takes the cancel label, `setRightText` takes "去设置", and `setClickListener` replaces `setOnClickListener`. I need to check that the right button still reports `DialogInterface.BUTTON_POSITIVE`. The live activity's comments tie the right-hand text to -1 (positive), which is reassuring, but I should confirm it in `DialogManager` itself. Otherwise the listener in this file would act on the wrong button.

A test, or at least a manual pass, should pin down four things. The goods grid lays out in two columns and sizes to its content. Both images show the sample-apply drawable while loading and then the loaded picture. Tapping "去设置" takes the confirm path and "取消" only dismisses. The shop name still comes from the `shopName` extra.